The turbulence screen's content class still refers to its collaborators through unclear, placeholder-style types such as X3.j_2, O3.g_2, P3.D_2, h4.k_2 and u4.o_2. Its remembered flight-list body is built through a generic ContentLambda class, and the upload dialog in the flight screens also builds a ContentLambda, with different arguments. That leaves the screen hard to read and out of step with the named repository, sync, GNSS and satellite types used elsewhere. I want this class to declare and pass the real named types, and to build the correct content lambda with state holders of the type it expects, so the screen compiles and wires up correctly.

Today TurbulenceScreenContent holds about thirty fields. Most are o0.W_2 state holders, and the rest are services typed with names like X3.j_2, X3.C_2, O3.f_2, O3.g_2, h4.r_2, h4.k_2, P3.D_2, U3.k_2, l4.a_2 and u4.o_2. When it composes, it checks whether any input is invalid or whether the remembered slot still holds o0.l_2.a. If either is true, it constructs a ContentLambda from every captured value and stores it with composer.b0. Otherwise it reuses the earlier instance. The result is then cast to Function1 and used as the content.

The problem is that ContentLambda does not say what it builds. The flight screens file also constructs a ContentLambda with only six arguments for the upload dialog, and that call is moving to its own footer class. The class that builds this screen's list body therefore needs its own name and its own constructor. That constructor probably takes MutableState for each state slot, not the looser o0.W_2 this class stores, which is why the arguments need casts. The service types need the same treatment. The sibling TurbulenceTimelineContent is moving to app.gnss.SavedFlight and app.flight.FlightRepository, and the flight screens import app.flight.FlightSelection. This class should use the same named types so that the values passed in from the caller line up without unchecked conversions.

I am keeping the change narrow. One option is to retype every state field to MutableState. That would ripple into the constructor and into the long call site in FlightScreensKt, whose comment warns that reordering or dropping a holder must match this constructor. I would rather keep the fields as o0.W_2 and cast each one to o0.MutableState at the single point where FlightListContent is built. The constructor order and the field assignments stay the same. Only the declared types of the service parameters change, to app.flight.FlightSelection, track.measure.RecordingController, app.flight.RouteCache, app.autosync.RouteSyncer, app.autosync.Location, app.gnss.SavedFlight, l4.FlightFormatter, gnss.LocationEngine, track.measure.SampleProvider and app.satellite.GlobeRepository.

Edge cases. Each cast throws at composition time if a holder is not actually a MutableState. The holders are probably created with mutableStateOf in FlightScreensKt, but I still need to check each of the twenty that get cast. The argument order passed to FlightListContent is long and positional, and several slots share one type, so a swap would compile silently. I have to check the order against FlightListContent's constructor: aircraftState first, then windsState, weatherState, dateState and timeState, ending with loadingState, dataSource and actionState. The remember logic stays as it is: rebuild on invalid or on the o0.l_2.a sentinel, otherwise reuse the captured instance.

Other pieces move with this. FlightListContent has to exist with a matching parameter list. The caller in FlightScreensKt must pass instances of the new types. Related classes such as TurbulenceTimelineContent and RouteDataSync are adjusted in step so that the types agree across the screen.

A test should compose the screen and check three things. The content instance is reused across recompositions when nothing changed. It is rebuilt when an input changes. Each state holder reaches the intended slot, for example by writing a value to windsState and seeing it show up where winds are rendered and nowhere else.